The inspect plan bill plugin has two places where the bill id read from the data entity carries a redundant explicit (Long) cast, which IDE and static-analysis warnings flag. These casts should be removed so the code reads cleanly, with behaviour exactly unchanged.

In the save/submit check and in refreshFreezeStatus, the id comes from getDataEntity().getLong("id"), is cast to Long, and is stored in a Long local. The cast adds nothing. If getLong returns a primitive long, as the name suggests, assigning it to a Long already autoboxes. If it returns Long, the cast does nothing at all. So I only drop the cast and keep the declared type and the rest of each method as it is.

I considered changing the locals to primitive long. That would also avoid unboxing for the `0 == pkValue` check. But it goes beyond a cast cleanup, and the Long form already unboxes correctly in that comparison. The id also reaches the QFilter constructor as a value, so keeping Long avoids any doubt there. Nothing else needs to change. A quick check should confirm that save/submit on an unsaved bill (id 0) still returns early, and that refreshFreezeStatus still queries by the same id.